Several checks on titles and URLs call an opaque helper, W30.J, and nobody can tell from the call site what it tests. Readers have to trust comments that only say "W30.J returns true". These checks should say plainly that they reject blank strings, so the intent is clear and easy to verify.

Today the chrome client's onReceivedTitle forwards a title only when it is non-null and W30.J(title) is false. The target-URL branch uses the same guard before parsing. Popup handling, the print job name and the media controller title rely on W30.J as well. The comment beside the title check only restates it in terms of W30.J. The intent at each of these sites is "skip empty or whitespace-only strings", so I'll call Kotlin's StringsKt.isBlank directly. I'll leave W30.J alone rather than renaming it or adding a wrapper of my own, because the standard library already names the idea.

The null checks stay as they are, since isBlank needs a non-null argument. PagePrinter calls it on title with no null guard, which is worth a look. I'll update the comments to say "blank". A test should cover these inputs: an empty title, a whitespace-only title and a null title are not forwarded, a normal title is forwarded, and a blank target URL never reaches host parsing.